The layout that flows its children left to right and wraps into rows carries code nobody uses: a context-only constructor, extra LayoutParams constructors, and the overrides that make and check layout params for it. Its children are always added with its own LayoutParams, so this code only adds weight and suggests uses that never happen. I want it trimmed to what is used, with the class comment saying how children are added. Measuring and row wrapping must not change.

FlowLayout now offers two constructors. Its nested LayoutParams has four: from a width and height, from a context and attributes, from a plain ViewGroup.LayoutParams, and from a MarginLayoutParams. The class also overrides checkLayoutParams, generateDefaultLayoutParams and both generateLayoutParams variants so that every child ends up with FlowLayout.LayoutParams. As I understand it, the view is only inflated through the (Context, AttributeSet) constructor, and children only ever get the width-and-height LayoutParams. I want to cut it down to those two and drop the four overrides, then note in the class comment that children are added with FlowLayout.LayoutParams. This matches the other unused code I am clearing, such as the context-only constructor of WhitelistListPreference and the fields DefaultConfigurationBuilder stores but never reads.

Dropping the overrides has a cost. ViewGroup's defaults then take over, and the inflater hands any child declared in XML a plain ViewGroup.LayoutParams. Before I rely on that, I still need to check two things: that no layout file nests children inside FlowLayout, and that onMeasure and onLayout do not cast a child's params to FlowLayout.LayoutParams or read margins from them. If either turns out to be the case, the overrides have to stay. A test should check three things: children added in code with FlowLayout.LayoutParams still wrap into new rows when the next child does not fit, each row is as tall as its tallest child, and inflating the view from XML still works.